The adapter tests for the universe feed do not cover the ad slot's placeholder. An advertising holder shows a placeholder with a button, and tapping it should tell the click listener that there is no ad, passing null rather than an entity. A regression test should lock this in, since nothing currently guards that behaviour when the holder or its binding is reworked.

The existing tests in UniverseAdapterTest build holders through adapter.onCreateViewHolder and check callbacks, such as the sponsor button on ArticleBlockHolder reporting its sponsor. For advertising, the placeholder button on AdvertisingViewHolder is expected to report a tap with no entity, but no test asserts it. I want to build the holder directly, from inflateUniverseAd with a LayoutInflater on the parent's context, passing a no-op first callback and a second callback that records taps. That way I control exactly which listener receives the tap, rather than depending on how the adapter wires its listeners. I bind an AdvertisingItem wrapping UniverseBlockEntity.Advertising with the GAM provider, click binding.placeholder.button, and assert that the recorded list is exactly listOf(null), so there is one tap and no entity.

Binding an advertising item probably needs an ad provider registered, so before binding I add AdProviderFactory to AdManager.providers. That registry is global state, so I clear it in a finally block so other tests are not affected even if an assertion fails. Clearing it empties the whole list, which assumes nothing else registers providers across the test run, and that still needs a look. This is a test-only change and needs no production edits, only the new imports.